The keyboard service does not build because it updates the keyboard's status bar (today's key count, sound kind label, sound toggle, show-count preference) through setter calls that the keyboard view apparently does not offer. It should compile and keep the bar current.

In `refreshBar` the service pushes four values onto `board`: `stats.today`, `sound.kindName`, `sound.on`, and the `showCount` flag read from the "galvotec_ui" preferences. It does this with `setTodayCount`, `setKindLabel`, `setSoundOn` and `setShowCount`, then calls `invalidate()`. The key handler does the same with `setTodayCount` after `stats.hit()`. These are probably Kotlin `var` properties on `KeyboardView`. Kotlin code cannot call a Kotlin property's generated setter by its Java-style name, so these calls fail to resolve. I won't add setX wrapper functions to the view. They would duplicate the property setters, and since that file isn't changing, assigning the properties directly is the natural fix.

Values and order stay the same, and `refreshBar` still ends with `invalidate()`. In the key path nothing invalidates after `todayCount` is assigned. I need to check whether the property setter redraws the view; otherwise the count may lag until the next redraw. The periodic `stats.save()` every 20 counted keys is untouched. A test should confirm the module compiles and that after a counted key `board.todayCount` equals `stats.today`.